The live push helper and related player code compare SDK event codes and pass render settings as bare numbers such as 1002, 1004 and 0. That makes the handlers hard to read and easy to get wrong. Use the Tencent SDK's named constants so each branch's meaning is clear.

In LiveRoomPushHelper's push event callback, the branches test `event == 1002` for a successful push start and `event == 1004` for screen capture starting, with Chinese comments explaining what each number means. When the push starts, the handler calls `refreshPushStream()` if `mTXLivePusher.isPushing()`. When screen capture succeeds, it posts `push_evt_screen_capture_state` true. The behaviour is fine. The problem is that the literals depend on the comments for meaning. I'll swap them for `TXLiveConstants.PUSH_EVT_PUSH_BEGIN` and `TXLiveConstants.PUSH_EVT_SCREEN_CAPTURE_SUCC`. The file probably already imports `TXLiveConstants`, which is worth a quick check.

The same cleanup covers the pull helper's `setRenderRotation(0)` and the Kotlin player provider's render mode, rotation and play event codes, which needs a new import. Branch order and the early -1307 and 1101 checks stay as they are. This is purely a renaming, so the constants must equal the old values. Any test should confirm that the push-begin and screen-capture events still trigger the same actions.